On the home screen, each of the three buttons opens its screen only after the interstitial ad is dismissed. If a loaded ad fails to show, the tap does nothing and the user stays stuck on the home screen. The chosen screen (Kurban Bayramı Nedir, Sorular, or Main) should still open when the ad can't be shown. The next tap should also get a fresh ad attempt.

Each navigation handler in HomeActivity works the same way. When mInterstitialAd is non-null, it registers a full-screen content callback, shows the ad, and defers startActivity to the dismiss callback. The onAdFailedToShowFullScreenContent branch only nulls mInterstitialAd and logs. So when showing fails, the target screen never opens, and the tap is lost. With no ad loaded, the handler navigates at once, so only the failure path is broken.

The fix is to make the failure callback end the same way the dismiss callback does. I call loadAd() so a new ad is requested, then start the same target activity: KurbanBayramiNedirActivity, SorularActivity, or MainActivity for each handler. I keep the existing pattern of an Intent built from applicationContext so all three callbacks match. I could pull navigation into a shared helper, but that would be a larger refactor than this fix needs. The KDoc on kurbanBayrami should mention the failure path. A test should simulate a show failure for each button and check that the right activity starts and that another load is requested.